The exercise screen tests each repeat the same environment setup. Every test class carries its own Robolectric runner annotation, and the shared exercise base starts and resets the stub API itself, registers the Picasso content provider, and clears the cached user session by reflection. The other test suites need the same setup. Exercise tests should get all of this from the project's common test foundation, so a change to the setup happens in one place and suites cannot drift apart.

Right now ExerciseTestBase is a plain abstract class. Its @Before logIn method calls StubApi.start() and StubApi.reset(). It then registers PicassoProvider through Robolectric.setupContentProvider and sets the private static "instance" field of UserPreferences to null through reflection. Only after that does it do exercise-specific work. That work sets SimpleExoPlayer.mediaDurationMs, rebinds the Retrofit clients on the main thread and builds the logged-in member. Each subclass, such as ExerciseErrorPathsTest and ExerciseJobsTest, also declares @RunWith(RobolectricTestRunner.class) itself.

I want ExerciseTestBase to extend testsupport.AppTest and drop the generic steps from logIn. The runner annotation and its imports come off the subclasses, so the runner is probably inherited from AppTest. I still need to confirm that AppTest carries the runner and that it does the stub start and reset, the Picasso provider registration and the session reset. I also need to confirm it does these in a @Before that JUnit runs before the subclass's logIn. JUnit 4 runs superclass @Before methods first, so the session is cleared before the member is stored and the stub is reset before the Retrofit clients are rebound.

Once the base no longer uses PicassoProvider, that import goes. I'm also regrouping the android.text imports and removing a stray blank line. The Field import probably becomes unused too and needs a look. To check the change, the existing exercise tests should pass unchanged. In particular, a test must not see a member or stub responses left over from an earlier test. That would show AppTest's reset still runs between tests.